The player package still serializes TrackInfo through a home-grown set of codec, reader and writer types. The serializer even has to cast its structure writer to a type with an unclear name and call methods named R and P, whose argument order differs from one call to the next. The rest of the player code is moving to the standard kotlinx.serialization and ExoPlayer libraries. TrackInfo should serialize through the standard kotlinx.serialization API with the same element layout and decoding behaviour, so the code is readable and works with the real library.

Today TrackInfoSerializer implements GeneratedCodec and builds a ClassDescriptor named "com.core.exoplayer.TrackInfo" with three elements: title at 0, width at 1 and height at 2. childSerializers returns a string codec and two int codecs in that order. To serialize, it opens a StructureWriter, casts it to u_2, writes the title with R(desc, 0, title) and the ints with P(index, value, desc), then calls end. To deserialize, it loops on nextIndex and reads each element by index. Each read sets a bit in a mask (title 1, width 2, height 4). An unknown index throws UnknownIndexException. The loop stops on -1 and passes the mask, title, width and height to the TrackInfo constructor.

The need is that these types are a private wrapper layer, not the library the project now builds against. The cast to u_2 is the worst part. Nothing in the method shows why the structure writer has to be that type, and the R and P names hide which value type each call encodes. Since TrackInfo, its companion and the player view factory are all moving to the real kotlinx.serialization and ExoPlayer types, this serializer has to speak the same API or it won't link against them.

I'll make the class implement GeneratedSerializer and use PluginGeneratedSerialDescriptor for the descriptor. The serial name and the three addElement calls stay as they are, because element indices must not shift. childSerializers becomes StringSerializer, IntSerializer, IntSerializer. I'll also have to supply typeParametersSerializers returning an empty array. TrackInfo has no type parameters, and from Java the interface probably requires an explicit override. beginStructure returns a CompositeEncoder directly, so the cast goes away and the writes become encodeStringElement and encodeIntElement, each with the descriptor first and the index second. endStructure goes on that same encoder. On the read side, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the CompositeDecoder map one-to-one onto the old calls. UnknownFieldException replaces UnknownIndexException. I'm not going to rewrite the loop into a sequential-decoding fast path. Keeping the exact loop shape keeps behaviour identical and the change small.

The edge cases are in the decode loop and I want to keep them exactly. Elements may arrive in any order. Index -1 ends the loop. Any index outside 0 to 2 aborts with the exception. Width is held in i3 and height in i2, and they go to the constructor as (i, str, i3, i2), so width fills the width position. Those names are easy to swap by mistake, so I'll leave them alone. A missing field leaves its bit clear. TrackInfo's constructor compares the mask against 7 and reports the gap through the descriptor. That path moves to PluginExceptionsKt.throwMissingFieldException, which is why the descriptor type must match what that function accepts.

Other code has to move with this. TrackInfo's annotation becomes @Serializable, and its equals and toString drop the wrapper helpers. TrackInfoCompanion.serializer should return KSerializer and still hand back the shared INSTANCE. The exoplayer view and ViewFactory switch to ExoPlayer.Builder and DefaultRenderersFactory. Any remaining callers of the old codec types probably need a look too.

A test should round-trip a TrackInfo through a real format such as JSON and check that the title, width and height come back unchanged, with width and height not swapped. It should decode input with the fields in a different order and get the same object. Input missing width should fail with the missing-field exception. It should also assert that the descriptor's serial name and element names sit at indices 0, 1 and 2.